The app component's event bus provider is typed against an unclear imported name, `e_2`, where it should use greenrobot's `EventBus`. Callers expecting a real `EventBus` from the object graph can't rely on this type. The provider should be declared against `org.greenrobot.eventbus.EventBus` so the graph compiles and injects the expected bus.

`DaggerAppComponent` imports `org.greenrobot.eventbus.e_2`. It declares `provideEventBusProvider` as `g.a.a_2<e_2>`. The name `e_2` is unclear. The types that ask for the bus probably expect greenrobot's `EventBus`, so that provider type probably won't line up with what the module supplies. Also, `e_2` is used elsewhere too: the application class extends a `d.a.e_2`. Reusing the same simple name for an unrelated type makes the file hard to read and easy to break. The fix is to import `org.greenrobot.eventbus.EventBus` and type the field as `g.a.a_2<EventBus>`. I'm not changing the provider wrapper type `g.a.a_2`, because that is outside this fix.

Other work goes with this. The module method that provides the event bus still needs a look, so that it returns `EventBus`. Any code in this component that assigns or reads `provideEventBusProvider` has to agree with the new type. A test should build the component through `DaggerAppComponent.builder().application(...).build()`, the way the app does. It should then confirm that the injected event bus is a greenrobot `EventBus` instance.